Dragging a local bookmark to a new place in the list does not reliably keep the order. The moved bookmark gets a stored position computed from its list index, which fails when stored positions do not run 1, 2, 3 in step with the list. The dropped bookmark should take exactly the slot of the one it replaced.

In changePositions I take the dragged bookmark b1 from the adapter. When from and to differ and both are non-negative, I loop over the items in between, which probably shifts their stored positions by one. After the loop I write position = to + 1 for b1. That last write assumes the stored position column equals the adapter index plus one. If positions have gaps, or the list does not start at 1, b1 lands in the wrong place and can collide with a neighbour's value.

The target slot should come from the database. I want the position currently held by the bookmark at index `to`, using a subquery keyed on its id. The order matters: the loop changes that row's position, so the lookup and update must run before the loop. I also pass the ids as bound arguments instead of joining them into the SQL string. The new update sits outside the from/to guard. When from equals to, it just rewrites the same value. A negative index would reach adapter.getItem, so I should check whether callers can ever pass one. A test should build bookmarks with non-contiguous positions, move one up and one down, and check that the stored order matches the list.